StoreRegistration, the generated protobuf message, and its nested Builder declare that they implement an interface called com.google.protobuf.Q_2. That name is unclear and is not the protobuf-lite contract these classes are meant to satisfy. Both should implement the standard lite message interface, so the class compiles against the real protobuf library and matches the other message classes.

Right now both StoreRegistration and its Builder extend the GeneratedMessageLite types and implement com.google.protobuf.Q_2. It is unclear what Q_2 refers to. The public protobuf-lite library has no type by that name, so the generated code probably does not compile cleanly against it. The fix is to implement com.google.protobuf.MessageLiteOrBuilder in both places, which is the interface lite messages and their builders normally share. I could write a project-specific OrBuilder interface instead. But nothing here declares field accessors on such an interface, so the plain library interface is the least intrusive choice and leaves the class body unchanged.

Several other files are being moved from unclear names to real API names in the same way, such as FragmentManager and Glide's DiskCacheStrategy. I should probably check whether other proto classes still reference Q_2. A compile against the real protobuf-lite artifact is the test that matters. A quick round trip, building a StoreRegistration and reading its fields back, would confirm the Builder still works.